The shop login screen's view model exposes its user, e-mail, password and loading state only through Kotlin getters, so the Java-side code moving to the shop screens can't reach them as plain fields. Make these observable values directly accessible as fields from Java.

Today ShopLoginViewModel declares user, email, password and loading as plain Kotlin vals holding MutableLiveData. Java code therefore sees them only through getters such as getUser() and getLoading(), not as fields. The same need shows up elsewhere in this round: ShopWebViewModel.hidden, ApiHolder.api and the fragment's premiumAction get @JvmField, and DocumentViewerActivity.start and LinkOpener.open get @JvmStatic. So I match that style and put @JvmField on the four LiveData properties rather than writing Java-friendly wrapper accessors.

This works because the properties are public, final and non-overriding vals in a final class. Kotlin callers are unaffected, since the property syntax is the same. The loading value still starts at false, and its doc comment stays as it is. I leave logoutEvent untouched. Any Java or binding callers that use the getters probably need to switch to field access, and I still need to check those. A test should confirm that Java can read user, email, password and loading as fields, and that loading starts at false.